The survey form screen no longer lines up with its layout or with the survey view model. It looks up views by IDs that don't match the ones the layout defines: the interest radio group, the package detail table and the three camera buttons. It also reaches the view model's form and package data through accessors that aren't how the view model exposes them. The screen should build again. Picking "interested" or "not interested" must be recorded, the three photo buttons must open the camera, captured file names must land on the form, and the package table must refresh.

The fragment does most of its view work through findViewById with safe calls. In init it attaches a checked-change listener to the radio group R.id.rgStatusMinat, which writes "1" or "0" into the form's statusMinat. setupButtonListener wires R.id.btn_camera_map, btn_camera_rangkaian_meter and btn_camera_others to openCamera with the DENAH, RUMAH and LAIN request codes. The package table is addressed as R.id.tlPaketDetail. Every write to the form goes through surveyViewModel.getSurveyForm(). The LiveData are observed as surveyViewModel.paketDetail and paketSelected.

Both kinds of reference have drifted. The neighbouring survey screens point to the same current names. The confirm fragment uses R.id.rg_status_minat together with rb_minat and rb_not_minat. The map and confirm code read surveyViewModel.surveyForm as a property. So the form accessor here should be the property, and the radio group ID should be the snake_case one. The layout probably names the table tl_paket_detail and the camera buttons btnCameraMap, btnCameraRangkaianMeter and btnCameraOthers, so I'll use those names. I still need to check them against the layout file. The view model probably exposes the package data through getPaketDetail() and getPaketSelected(), so observeChange should call those. That too needs a look at the view model before I commit. The radio button IDs rb_minat and rb_not_minat already match the confirm screen and stay as they are.

There are two risks here. An R.id that no longer exists breaks the build. An R.id that exists but isn't in this layout is worse, because findViewById returns null. The safe call then quietly skips the listener, so taps do nothing and nobody notices.

One alternative is to move everything onto FragmentSurveyFormBinding, since the fragment is already typed on it. That would catch mismatched IDs at compile time. It would be a bigger rewrite, though, and the sibling fragments are being adjusted in the same findViewById style. Renaming IDs in the layout is the other option, but it would ripple into other screens that share these names, like the confirm fragment. So I'll only correct the references in this fragment.

A few behaviours stay the same and are worth keeping in mind. onPaketDetailChange clears the whole table, header included, before rebuilding it. Every emission therefore redraws the header once and then adds one row per PaketDetailEntity, numbered from index + 1. Rows are inflated against the table with attachToRoot false and then added explicitly. showImageCaptured still turns a null file name into the text "null" through toString(). The guard is still the safe-call pattern, so a missing view is skipped rather than crashing. That is exactly why a wrong ID has to be caught by checking the layout, not by waiting for a crash.

A test should pin down several things. Checking rb_minat sets surveyForm.statusMinat to "1", and checking rb_not_minat sets it to "0". Each of the three camera buttons opens the camera with its own request code. A result for each code writes photoDenahLokasi, photoRumah or photoLain. Two emissions of package detail leave exactly one header plus the rows of the latest list, with no stacking. Observing getPaketSelected() should still route to onPaketChange.